Across the job tests, every place that expects a confirmation or alert dialog repeats the same two steps: assert that the dialog text contains a given string resource, then tap OK. The pair shows up dozens of times in the Wi-Fi, QoS, shell, home, devices, advanced, system and parental tests, and each copy has to be kept in step by hand. Collapse that repetition so each test states in one line which message it expects and then dismisses it, with the checks themselves unchanged.

Right now each test inlines assertTrue(app.dialogText().contains(app.activity.getString(...))) followed by app.clickInDialog(R.id.ok). In the Wi-Fi tests this happens for the success message after saving the SSID, for the two validation messages (leading space, bad character), and for the hide-SSID confirmation. The same pattern appears throughout the other job test classes. All of them extend JobTest, so that base class is the obvious home for one shared helper, acceptDialog(int message), that does the assertion and then taps OK.

I'm keeping it as a protected method on the abstract base, not a method on App. The helper only wraps existing App calls (dialogText, activity.getString, clickInDialog), and the assertion belongs to the test layer. JobTest needs new imports for the static assertTrue and for the app's R class. In WifiJobsTest, the cancel path before the hide confirmation still calls app.clickInDialog(R.id.cancel) directly, because it neither asserts nor accepts. Call sites that first wait for a dialog to appear keep their app.waitFor, since the helper doesn't wait. Some classes may be left with unused assertTrue imports, or may still need them for other assertions. I'll check each one.

Behaviour has to stay exactly the same. Each converted test should still fail if the message differs, and should still go on to the same follow-up checks after OK: the received set_wifi payload, switch states, the login page, and so on. Running the full job suite is the real check that nothing shifted.